The MAX mediation adapter class for SayPromo still carries the SayGames name, while the rest of the SDK lives under the pellevan packages. The adapter should be exposed under the PelleVan name, with all callback bridges pointing at it. That way the naming in the MAX integration matches the SDK, and publishers configure one consistent adapter class.

Right now InterstitialLoadCallback holds a SayGamesMediationAdapter reference. It takes one in its constructor and calls the static helper SayGamesMediationAdapter.a twice. One overload turns a placement into the extra-info Bundle for onInterstitialAdLoaded. The other turns a SayPromoAdLoadError into the Bundle for onInterstitialAdLoadFailed. The interstitial show callback and the rewarded load callback use the same pattern. The adapter is being recreated as PelleVanMediationAdapter in com.applovin.mediation.adapters. It keeps the same two static a overloads, so each callback only needs its import, field type, constructor parameter type and helper calls switched to the new class. The behaviour stays the same: a placement or load error goes in, a Bundle with "placement" or "error" comes out. I'm keeping the unclear short name a rather than renaming the helpers as well. Renaming them would spread the change further for no functional gain.

Every other reference to SayGamesMediationAdapter has to move too, or the build breaks. That probably includes the rewarded show path and any MAX configuration that names the adapter class. Those still need a look. A test should build each callback with a mock listener and the new adapter. It should then check that onSuccess and onError forward the expected Bundle keys to the matching listener methods.